The mail remark flow test opens a mail's detail, taps the remark control and clicks the option in the dialog, but it never checks that the option shows its label. A dialog whose option is blank or wrongly labelled would still pass. The test should also confirm that the option displays its word.

Right now MailRemarkActivityTest waits for the detail's Sc0 text, clicks fs0, idles the looper, and clicks zE in the latest dialog in one chained call. It then checks that the started activity carries the mail's mailId. Nothing checks what the user sees on that option. If its text came out empty or wrong, the click would still work and the test would stay green.

I will keep the zE view in a local, assert that it shows detail.getString(R.string.H1), and then click it. The option may be a TextView, or it may be a layout holding one, so I will use the shared texts helper to collect every string in the view rather than casting to TextView. The helper's result goes into the assertion message, which makes a failure easy to read. The click and the later checks on the started activity stay the same. Comparing against the string resource, not a literal, keeps the test working across locales.